The forwarding productions for rule-generation and node-member initializers refer to their children by raw positions such as 0, 1 and 2 throughout. This happens in the getChild and getChildLazy switches, in the childInheritedAttributes setup, and in the childDecorated and childAsIsLazy calls. The numbers carry no meaning on their own, and they silently go wrong if the order of the children ever changes. Every child access should be written in terms of the child's name (i, mb, db, wp), so the code reads clearly and stays correct as the signatures evolve.

Right now PforwardRuleGenInit maps index 0 to child_i, 1 to child_mb and 2 to child_db in both getChild and getChildLazy. Its evalForward reads the scrutinee and the fail fallback through childDecorated(0). Its static initializer creates an inherited-attribute array only at childInheritedAttributes[0], which leaves the mb and db slots null. The sibling classes PforwardRuleGenMaybeInit, PforwardRuleGenInitList and PforwardNodeMembInit repeat the same pattern. They also pass the pass-through children along with childAsIsLazy(1), (2) and, for the node-member case, (3). Nothing ties these literals to the child names, so a reordering would break every site at once, and nothing would flag it.

I'll replace each literal with the named index constants i_i, i_mb, i_db and i_wp. I'm using the name-based constants, not a helper method or an enum. They have to be compile-time constants so they can serve as switch case labels, and they keep the existing int-based childDecorated and childAsIsLazy calls unchanged. I still need to check that these constants exist and are in scope for each of these classes, whether they are declared on the class itself or inherited. Their values must match the current positions: 0, 1 and 2, plus 0 to 3 for the node-member production. I also need to find any remaining literal child indexes in the other files involved.

The behaviour should not change. Out-of-range indexes still hit the default branch and return null, and only child i gets an inherited-attribute table. A test should check that getChild and getChildLazy return the same objects at each named index as before. It should also check that forwarding still yields the same initializer built from the lazily passed mb, db and wp children, and that the fail path still returns child i undecorated.